In the question list, a row that was once shown disabled can stay dimmed with its Yes/No boxes locked after scrolling, even when the question it now shows is enabled. Enabled questions should always appear at full opacity with both boxes usable, whatever row view they land in.

Two bind paths in ComplexRecyclerViewAdapter each check questionList.get(p).isEnabled(). The disabled branch sets questionTV alpha to 0.6f and disables checkYes and checkNo. The enabled branch only enables cardView, and it never undoes those three changes. Because RecyclerView reuses holders, a holder that last displayed a disabled question keeps its dimmed text and locked checkboxes when it is bound to an enabled one. This is the classic stale-state bug in recycled views.

My fix is to have the enabled branch in both places set every property the disabled branch touches: alpha back to 1f and both checkboxes enabled. I could pull this into one shared helper, but the two branches sit in separate bind methods and I am keeping the edit small. If the disabled branch also changes cardView or something else beyond the lines I can see, that needs restoring too, so I will check. A test should bind one holder first to a disabled question and then to an enabled one. It should assert alpha 1 and both checkboxes enabled, in both view types.